PredictedPayRepository can't be provided by the dependency graph on its own. It is plain-constructed, so someone has to wire it up by hand. Make it injectable like the many other repositories, mappers and analytics classes being moved to constructor injection, so consumers can simply request it.

Right now PredictedPayRepository has an ordinary primary constructor that takes PredictedPayService, PredictedPayFlowStatusCache, PredictedPayBannerContentCache and possibly more parameters. Nothing tells the DI framework how to build it, so it probably still comes from a hand-written provider somewhere. I want it to match the rest of this sweep, where classes such as SmartSavingAnalytics and ConsentRoutingModel get javax.inject's @Inject on the constructor. The fix is to annotate the primary constructor and import javax.inject.Inject. The constructor body and behaviour stay untouched.

I'm choosing constructor injection over a provides-method in a module because it keeps the construction recipe next to the class. That only works if every parameter is itself bindable. The service, both caches and the dispatcher provider all need bindings in the graph, so I still have to check them. I also need to find and delete any existing manual provider for this repository; otherwise the graph may end up with a duplicate binding. A graph-compilation check, or a test that resolves the repository from the component, should pin this down.